In the H5 publish screen, the web page asks the app to pick and crop an image, but nothing happens: the crop handler is an empty method, so the user never sees a picker and no picture gets uploaded. The user should be able to choose one still image (GIFs excluded), crop it to a square, and have that cropped picture uploaded through the existing upload flow.

Today `yImagePickerCrop()` in `H5PublishActivity` has an empty body, so the web bridge request that reaches it does nothing. The activity already has a `pics` list and an `uploadImg()` method behind `UploadImgInterface`/`UploadImgPresenter`. So the missing piece is only the picking and cropping. The ypx `ImagePicker` library is already used elsewhere: `BridgeWebActivity` and `MainActivity` call `withCrop(new RedBookPresenter())` for multi-pick of photos or videos. That style fits a feed-style publish flow, not a single avatar-like crop. I'll use `ImagePicker.withMulti(new WeChatPresenter())` with its `crop(...)` entry instead. It takes a listener callback directly, so no broadcast receiver is needed.

The settings I want are images only with GIF filtered out, a max count of 1, and a 400:400 crop ratio so the result is square. The crop should not be saved to DCIM, and `cropStyle` and gap background need setting too. In the completion callback I clear `pics`, add `items.get(0).getCropUrl()`, and call `uploadImg()`. Clearing first keeps a stale earlier pick from being uploaded again. I index element 0 on the assumption that the callback fires only with at least one item; that probably needs a check. A test should confirm that exactly one cropped path reaches the upload and that the previous contents of `pics` are gone.